The WeChat payment adapter's `ThirdPartySdk` class carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts values that are already the right type, such as the pay type looked up by alias and the keys from a JSON iterator. It also keeps a second local copy of the payment callback only so the asynchronous result handler can reach it. I'd like the class tidied so it reads plainly and builds without these redundant-cast and unneeded-variable warnings. Behaviour must not change: the same callbacks fire with the same error codes and messages.

Right now the constructor sets `mType` by casting the result of `ZGBaseConfigHelper.getInstance().getPayTypes().get(alias)` to `Integer`. Further down, the loop that writes account data into `SharedPreferences` casts each `keys.next()` to `String`, even though `keys` is already an `Iterator<String>`. In the pay method, just before the callback is stored in `callMap` under `paymentId`, the code copies `callback` into a `final IPluginCallback callback2`. The anonymous result handler then reports its three failures through that copy: missing arguments, a non-success response, and `onError`.

That copy only makes sense under the older rule that a captured local had to be declared final. With effectively-final capture, the handler can use `callback` directly, as long as `callback` is never reassigned in that method. I still need to check this, because if it is reassigned anywhere the direct reference will not compile. The `Integer` cast is redundant only if `getPayTypes()` returns a map typed with `Integer` values. The generic signature probably says so, but I'll confirm it, because a raw map would need the cast or a change to the helper's return type.

I'm choosing to delete these things rather than annotate around them with warning suppressions, because that would keep the clutter and hide real problems later. The same tidy-up applies to sibling adapters in other modules. One drops a `(String)` cast on the `game_type` special-config value before the `"landscape".equals` check. Another passes the `imgFile` it already has to `FileUtils.copyFile` instead of rebuilding a `File` from `filePath`. So I'll treat this as one consistent cleanup.

Nothing here changes control flow. A test should confirm that the three handler failure paths still deliver `SDK_PAY_ILLEGAL_ARGUMENT` with "传递参数有误", `SDK_PAY_FAILURE` with the response JSON, and `SDK_PAY_ILLEGAL_ARGUMENT` with "error:" plus the message, to the same callback instance. It should also check that the constructor still resolves `mType` from the alias, and that the preferences loop still writes `ACCOUNT_KEY` and `PWD_KEY`.